The remote administration stub gives its method parameters type-derived names such as paramString, paramint1, paramint2 and paramArrayOfbyte. Because of this, every signature tells a reader nothing about what the caller passes. In deployFile and listModules you cannot tell which int or which String is which, and the ordering comments in the marshalling code are hard to check. The parameters should carry meaningful names, such as a file name, topic and level, a timeout in seconds, or a begin and last index. Names, types, order, operation indices and hashes should otherwise stay exactly as they are, so wire behaviour does not change.

Each method in Adm_Stub has two paths. When useNewInvoke is set, it packs its arguments into an Object array, boxing primitives as Integer or Boolean, and calls this.ref.invoke with a method object and a fixed long hash. Otherwise it opens a RemoteCall with an operation index and interfaceHash and writes the arguments to the output stream in declaration order. The logic is sound. The difficulty is that the parameters are named only after their types, so the signatures and even the inline comments describe nothing. The comment in listModules, for example, warns that swapping the two writeInt calls swaps the arguments, but it talks about paramint1 and paramint2, which says nothing about what is being swapped.

The change I intend is a pure rename of the parameters. Java parameter names play no part in method signatures, in the per-method hashes passed to invoke, or in interfaceHash. They also do not appear in what goes onto the stream. So the marshalled bytes and the dispatch stay identical on both paths, provided I keep the argument order in every Object array and every write sequence. That is the constraint I have to hold to. The alternative would be to restructure or regenerate the stub, and that risks altering hashes or operation indices for no gain.

For the names, I want them to match what each parameter means. The add, remove, isLoaded and undeploy methods all take an archive or bean file name, so fileName fits them all. getTopicLevel takes a topic, and setTopicLevel takes topic then level. setTransactionTimeout takes seconds, and syncAllEntities takes a passivate flag. deployFile takes taskId, bytes and fileName in that order. listModules takes begin and last. The constructor's paramref becomes ref. It still passes straight to super, and the stored reference is still used through this.ref, so the new parameter name does not shadow anything that matters. Naming it ref is clearer than paramref, and because every call reads this.ref explicitly, no method body is affected.

There are a few edge cases. The boxing in deployFile, listModules, setTransactionTimeout and syncAllEntities must wrap the renamed variable and nothing else. The listModules comment must be reworded to use begin and last so it stays accurate. I should also check that no new name collides with a local variable already in those methods, such as rc, out, e, result or paramValues. None of the chosen names do.

Nothing else in the file needs to change. The method objects, the operations table, the hashes and the exception handling all stay as they are. The names I pick probably ought to agree with the parameter names in AdmInterface, and that still needs a look. The interface names do not have to match for compilation, though, so this class compiles on its own either way.

A test should pin down that behaviour is unchanged. With a mock RemoteRef, calling deployFile, listModules and setTopicLevel on the newer path should pass an Object array whose elements appear in declaration order with the expected boxed types. With useNewInvoke false, the stream should receive the same sequence of writeInt, writeObject and writeBoolean calls in the same order as before. It would also help to check that each call uses the same operation index and hash as before.